Several Compose screens collect view-model state through our own lifecycle-aware collection helpers. The same helper is imported from several different in-house packages. Screens should use the standard AndroidX lifecycle-compose collector instead, so there is one supported, well-known way to collect state.

Right now `ReceiptResult` reads `scanIntroVideoViewModel.uiState` through `collectStateWithLifecycle` from `app.lifecycle.compose` and passes `.value` into `ShowIntroVideo` together with the ExoPlayer and `navigateToScan`. Other screens pull what looks like the same helper from `lifecyclecompose` or `lifecycle`, which is confusing. AndroidX's `collectAsStateWithLifecycle` in `androidx.lifecycle.compose` offers the same lifecycle-aware collection. So here I change the import and the call and leave the call site's shape alone. The other screens get the same rename.

I'm not wrapping or aliasing the old name, because that would keep the in-house helper alive. One caveat is defaults. I should check that the in-house helper used the same minimum lifecycle state (STARTED) and that `uiState` is a `StateFlow`, so no initial value is needed. I'm only moving the state collector. The separate `collectWithLifecycleDefault` for one-shot actions is another helper and stays as it is. The lifecycle-runtime-compose dependency probably needs checking in this module. A test should confirm that the intro video still gets its current UI state and renders as before.